Several file-dump problems need fixing. A parser that has just finished one file should accept a second file from packet 0, but it probably still expects the old packet count. A sender whose source file is missing should end with a file-open error and cancel cleanly. A sysex message inside a longer buffer should be typed by its own length. Reliable repeated transfers depend on all three.

The existing test sends one file through the parser, checks that bytes with bit 7 set survive and that `getValue()` reaches 300, then calls `parser.stop()` before the error cases. It never sends a second file on the same parser. I suspect the packet counter is only reset by `stop()` or at construction, not when a new header arrives, so the next file's first data packet would be rejected as out of order. The counter should reset whenever a header starts a file. The test then sends a header and one data packet and expects the last event to be "data 0 112". For `MidiFileDumpSender`, a missing file should not throw out of `start()` or leave a thread waiting. It should move to status 5 with `kFileOpenError` as its result, and a later `cancel()` should return quietly.

The handshake check builds an 8-byte buffer that holds a 6-byte message ending in 0xF7 and expects `DetermineType()` to set `cType` to `kSysex`. That means the type must come from the packet's given length, not the array length. Probably the trailing zeros currently hide the end marker. In the other test file the same effort changes `Depository` hand-off and the cancelling of blocked reads in `MidiIn`, and those changes have their own tests.